When updating the user's purpose fails upstream, the error is swallowed: loading stops but nothing tells the user anything went wrong. The failure should reach the view model's failure state, with a sensible default message when the error has none, so the UI can show it.

In updatePurposeBlock the flow from UserInfoRepository.updateUserInfo sets _loading on start. Its catch operator only resets _loading to false, and the comment above says outright that upstream errors are silent because _failure is never set. So a failed update looks to the user just like the spinner stopping. onCompletion also clears loading, which covers the case where the collector throws or is cancelled.

The smallest fix is to keep catch where it is and have it also write _failure, using the throwable's message or "update purpose failure" when the message is null. Moving error handling into the collector would not work, because catch only sees upstream exceptions and the collector never gets them. I also need to update the comment so it stops saying errors are silent. A test should make the repository flow throw, then check that _failure holds the exception's message, that the fallback text is used for a message-less exception, and that _loading ends false.